Two screen tests each build their own call for the game list. One is the MyWebActivity2 test, the other is the server-push banner test. In both, the code posts to GET_GAME_LIST with the user id and stores the parsed list. That is the same dozen lines copied twice. If the request ever changes, both copies must be kept in step. The tests should share one way of fetching the games as the game screens do.

Right now gamePageLoadsAndItsTopUpRequestOpensTheOffer builds an ApiRequest with user_id and calls HttpUtils.post on ApiPaths.GET_GAME_LIST. It uses an anonymous BaseCallback whose success fills an AtomicReference from ResponseParser.getGameList. Then it idles until the reference is set. ServerPushBannersTest has a near copy of the same block that waits with waitFor. The shared test class ScreenTestSupport already provides signIn and server(), so that is where the request belongs. It gets a static helper that takes the user id and returns the AtomicReference. The helper does not return a finished list, because the two tests wait differently, one with idleUntil and the other with waitFor.

Once the block is gone, this file no longer needs its imports of ApiPaths, ApiRequest, BaseCallback, ResponseParser and HttpUtils. GameInfo and AtomicReference stay in use. The test should behave exactly as before. It still waits for a non-null list, takes the first game, and checks the intent the page gets.